The observer loops in `MediatorLiveData.onActive` and `onInactive`, and the field setup in its constructor, do not match the explicit style now used around `SafeIterableMap` in this codebase. Elsewhere, each loop states the concrete iterator type it walks. I want this class brought into line so the pattern reads the same everywhere. Behaviour must stay exactly as it is: every source is plugged on activation and unplugged on deactivation.

Right now `onActive` and `onInactive` take `this.observers.iterator()` and walk it through the plain `Iterator` interface. For each entry they pull the `ObserverWrapper` and call `plug()`, or `wrapper.source.unplug(wrapper)`. The constructor builds the `Logger((byte) 19)` inline while assigning `this.mapper`. Nothing is broken. The issue is consistency: in `SafeIterableMap` itself, `equals`, `hashCode` and `toString` are being rewritten as `while (true)` loops that cast to the concrete iterator and exit when `hasNext()` is false.

I'll do the same here. Each loop casts the iterator to `MapIterator`, returns as soon as there is no next entry, and otherwise handles the wrapper exactly as before. The constructor creates the `Logger` in a local first and then assigns it to `mapper`. The order of the `value`, `mapper` and `initialValue` assignments relative to each other doesn't change.

The risk is the cast. It only holds if `SafeIterableMap.iterator()` really hands back a `MapIterator`. I still need to check that, since a mismatch would throw `ClassCastException` the first time the mediator activates. An empty map should still return straight away.

Tests should pin down four things:
- every registered source is plugged once on `onActive`;
- every registered source is unplugged once on `onInactive`;
- an empty mediator is a no-op;
- the constructor leaves `value` and `initialValue` equal to the argument.